The dialog widget and the select list use reflective-style casts such as `DropDownButton.class.cast(...)`. They also carry redundant casts on `null` and `this`, and an import from the `com.priledor.strategy` package that is only used for one of those casts. We want these files to build against a leaner class library and to drop that strategy-package dependency. Button and popup behaviour must stay exactly the same.

Today `Dialog2` finds the open popup by walking its buttons and the chain of `MenuButton` nodes. Whenever a node is a `DropDownButton`, it converts it with `DropDownButton.class.cast`, and `SelectList` does the same when checking a child's popup. Every one of these calls is already guarded by an `instanceof DropDownButton` check, so a plain cast is exactly equivalent. It avoids relying on `Class.cast`, which is probably missing from the runtime profile we target. `setHandler((LayoutStrategy)null)` is the only reason the file imports `com.priledor.strategy.LayoutStrategy`, and `show((Lifecycle)this)` casts to an interface the class already implements. I plan to call `setHandler(null)` and `show(this)` without the casts and delete the import.

The risk is overload resolution. If `setHandler` or `ScreenManager.show` has more than one overload that could accept these arguments, dropping the cast could make the call ambiguous or pick a different method. I still need to check both signatures before relying on this. Nothing else in the logic changes. A test should confirm two things: the open-button index and the deepest-open-node walk return the same results as before, and the handler is still cleared when the dialog initialises.